Analytics calls in the editor screens are a patchwork. The same event string, such as "editor_cancel" or "editor_save", goes through track here, trackEvent in the crop and filter screens, and reportEvent in the video editor. Alongside those sit trackCount, trackEntranceStep, trackEntranceExit, trackGifExport and a handful of other wrappers. This makes it hard to tell whether two call sites really record the same event, and every new screen invents another method. I want every plain event to go through one logging entry point. Entrance-flow events should share a single reporting call that takes the action as a parameter, and save outcomes should be reported in one consistent way. Event names must stay exactly as they are today.

In ImageEditActivity, tool selection, cancel, save, the watermark click and reportEditStats all call Analytics.track or Analytics.trackCount with a string name. The other editor screens log the same names through trackEvent, reportEvent, logCountEvent, logEditEvent, logShow and similar. Nothing at these call sites explains why a name goes through trackCount rather than track. The "edit_eraser_click" and "edit_mixer_click" events use trackCount, while the neighbouring tool events use track, and that looks arbitrary. Any difference lives inside the Analytics class, and that class is the thing I want to collapse.

My plan is to route every simple named event in this file through Analytics.logEvent. StickerView already calls logEvent with the same kind of string. The one-argument form appears to exist already, so logEvent is the natural target, and no new name is needed for the common case. I keep every event string character for character, including the concatenated ones like "editor_filter_edit_frequency" plus the filter name and watermark.getStatisticName(). The remaining call sites keep their conditions as they are, so the branches around them still decide whether an event fires.

The entrance-flow calls need more care. trackEntranceExit(mainBtnEntrance) becomes reportEntranceEvent(mainBtnEntrance, "exit"). trackEntranceStep(mainBtnEntrance, tool) becomes reportEntranceEvent(mainBtnEntrance, tool), so the tool name sits in the same position that the literal actions occupy. GalleryActivity uses "back" and "next", and VideoEditActivity uses "click". I need to check that no tool name passed to trackEditStep collides with those literal actions, or the stats would blur. I also have to confirm that the old wrappers built the same underlying payload, because the old exit and step methods may have used different keys.

GIF export in this file moves from trackGifExport to reportSave, with the same arguments: class simple name, success flag and the two size values. The failure path still passes false, and the finished path still passes !invalid after ApkFileUtils.isBrokenFile. VideoStashActivity separately moves from logVideoSaved to trackSaveResult. That means two save-reporting names still exist across the codebase. I accept that for now rather than forcing the video path into reportSave's four-argument shape.

The rest of the work is in the Analytics class itself. It has to provide logEvent with both one and three arguments (FontListItem uses the three-argument form), plus reportEntranceEvent, reportSave and trackSaveResult. Once no callers remain, the old wrappers (track, trackCount, trackEvent, reportEvent, logCountEvent, logShow, logDefaultSourceEvent, logOtherSourceEvent and the entrance and save variants) can be removed. Removing them also makes the compiler flag any call sites I miss.

GraffitiLayout now logs the same event in both branches of sourceType, so any distinction between default and other sources disappears from the stats. I should confirm that nobody relies on it. StickerView's event name has a leading space in both branches. I leave that unchanged because event names must stay exactly as they are today.

For tests, I would mock or spy on Analytics. Selecting each tool id in ImageEditActivity should produce exactly one logEvent call with the expected string. reportExitEntrance should produce reportEntranceEvent with "exit", and nothing at all when mainBtnEntrance is empty. trackEditStep should forward the tool. Both export callbacks should call reportSave with the right success flag.